The main screen misbehaves in several situations. When the modal share popup is enabled in the share config, a push message tapped while the app is running never appears when the screen comes back. A second main screen that closes right away stops the torrent service that the running one still needs. A new-content launch for a title the server does not know can crash or misbehave instead of quietly doing nothing. And the details screen for new content sometimes never opens after the trailer image loads. All four should work reliably.

In onResume, when the share manager is not modal-sharing and the metadata's modalSharePopup is non-null and enabled, the method returns early. That skips showReturnFocusPopup, which is intended, but it also skips everything after it, including registering with getMessageSender().addListener(this). That is probably why the firebase dialog never shows up in that case. I'll flip the condition so showReturnFocusPopup only runs when the popup is null or disabled, and let the rest of onResume always run.

onDestroy always calls TorrentService.stop. A second MainActivity that is not the task root probably finishes during onCreate before torrentManager is assigned, and its destroy then stops the service the first instance relies on. I'll use a null torrentManager as the sign that this instance never got going: call super.onDestroy and return. I should check that torrentManager is really null on every early-finish path in onCreate, and set on every normal one.

In the new-content flow, onResponse parses response.body().string() without checking anything. For an unknown IMDb id the server probably answers with an error, so body() can be null or the JSON can be garbage. I'll bail out when the response is unsuccessful or the body is null. Separately, the Picasso Target is an anonymous object passed straight to into(). Picasso keeps only a weak reference to targets, so it can be garbage-collected before onBitmapLoaded or onBitmapFailed fires, and the details screen never opens. I'll hold it in a newContentTarget field so it stays reachable. Keeping a field is simpler than restructuring around a view target.

The tests should cover each case. First, with modalSharePopup enabled, a "dialog" extra delivered via pause/newIntent/resume should still produce the "firebase_messaging_dialog" fragment. Second, a non-task-root MainActivity that is created and destroyed should end up finishing, send no extra broadcasts, and stop no service. Third, a show-type NewContentAction for an unknown IMDb id should start no DetailsActivity.